Across the Android app, several places wrap values in casts that do nothing, such as casting the result of findViewById to View or casting a literal false to boolean. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and lint output stays focused.

In PrivateZoneCheckActivity, the send-code task's onPreExecute shows R.id.waitingLayout, and the later completion step hides it. Both calls cast findViewById's result to View before calling setVisibility. findViewById already returns a View (or a generic subtype of View on newer SDKs), so the cast changes nothing at compile time or run time. It only clutters the expression and draws a redundant-cast warning. Dropping it is purely cosmetic. The timer start, the button background changes and the result handling stay exactly as they are.

The same pattern shows up elsewhere and I clean it up in the same pass. It appears in AlbumPicsFragment's errorTipHeader assignment, in ExtraToolActivity's holder.aboveLine, and in ChooseCloudFileListWorker's (boolean)false arguments to inflate. I keep the casts to real subtypes such as TextView and ImageView, because those are needed on older SDKs. No test is needed beyond a clean compile and unchanged layout behaviour.